In the address book list, tapping the call or SMS icon on a contact who has no mobile number can dial or text someone else. A scrolled list reuses rows, and an earlier contact's number carries over. On a row without a mobile number, those icons should do nothing.

The adapter's getView fills each row from mGetAllAddressNames. It attaches click listeners to mIvCallPhone and mIvSendMsg only when TextUtils.isEmpty says the entry's mobile is not empty, and it has no else branch. Because the list recycles convertView, a row that earlier showed a contact with a mobile keeps that contact's listeners. If the row is then bound to an entry with no mobile, tapping call or SMS acts on the stale number.

The fix belongs next to the existing check. When the mobile is empty, I clear both listeners by setting them to null, so every bind leaves the icons in the state its own entry needs. I also update the comment to explain why the clearing matters. A test should bind a recycled row first to an entry with a mobile and then to one without, and check that tapping either icon starts no dial or SMS intent.